The Twitter share screen crashes when it opens before any share image has been saved. When an image does exist, its preview is sized for the wrong screen: on a display smaller than 1080 pixels wide it grows instead of shrinking. Sharing to LINE sends a fixed text message instead of the picture. Users should get a working screen, a preview that fits, and the image on LINE, with tests covering each.

In TwitterShareActivity a missing file makes FileInputStream throw FileNotFoundException. The catch leaves bitmap null, and the next call to bitmap.getWidth() throws a NullPointerException. The stream is also never closed. I plan to close it inside the try, widen the catch to IOException, and fall back to a 400×400 square when nothing decodes, so the screen still lays out and the post goes without media. The sizing bug comes from scareSizeX and scareSizeY dividing the wrong way (1080f / DISPLAY_SIZE.x). That inflates every size on smaller displays. Flipping the ratio to DISPLAY_SIZE.x / 1080f, and the same for Y, fixes both the int and float overloads. The doc comment's example changes to match: 400 becomes 200 at a height of 960.

In ShareTest I want to open TwitterShareActivity before fileSave runs and assert that dialogFream is shown, which pins down the no-image path. After the image is saved, the test should check that the preview has a drawable and that its layout width stays below MainActivity.DISPLAY_SIZE.x. The old, inverted ratio would fail that check on the test display. For LINE, LineShareBitmap with the package installed should start line://msg/image/ followed by the file URI of ShareImage/image.jpg under the external files directory. That probably means LineShare has to write that jpg first, which I still need to check there.